The activity list row binding loads its rounded image through a set of wrapper types whose names have nothing to do with images: the crop is called StatusDrawables, the corner rounding ItemLongClickListener, and the options base MarkGuideListener. Nobody reading the code can tell how the image is cropped or which corners are rounded. I want this binding to state its image options plainly in Glide's own terms, matching what the profile and book detail bindings and BindingAdapters are getting, so that image loading reads the same everywhere.

Today each rebind turns 16dp into pixels with SizeUtils.dp2px. It then builds an ImageOptions, typed through MarkGuideListener. Into it go a MultiImageTransform of StatusDrawables and ItemLongClickListener(radius, radius), passed with a true flag, plus the drawable 2131231102 as its image. Glide.with the view's context then loads activityGetImg into iconView. The load path works. The trouble is that the names are misleading, and it is unclear what the two-argument corner type rounds.

I am replacing these with Glide's own types: RequestOptions through BaseRequestOptions, a MultiTransformation of CenterCrop and GranularRoundedCorners, and placeholder for the drawable. The other bindings are moving to CenterCrop plus CircleCrop, or CenterCrop plus a blur and a color filter, and BindingAdapters uses CenterCrop plus RoundedCorners. I pick GranularRoundedCorners(radius, radius, 0f, 0f) here because it says outright that only the top-left and top-right corners are rounded and the bottom ones stay square. Since the old two-argument form is unclear, I still need to check that this matches how the row is meant to look before I settle on it. The old true flag has no counterpart. Glide's single-argument transform probably applies the transformation the same way, but I should confirm that.

Everything around it stays as it is: the per-rebind radius conversion, the 2131231102 placeholder taken from iconView's context, and the Glide.with(...).load(...).apply(...).into(iconView) chain. The imports for the old wrapper types go away, and the matching bindings and BindingAdapters change alongside this one. A test should check three things on the built RequestOptions: CenterCrop comes before the granular corners, the top radii equal dp2px(16) with zero at the bottom, and the placeholder is set.